The helper in WriteSQLFile that appends the computed sensor INSERTs is misspelled as buildComptedDataSQL, and the Javadoc on buildSQL repeats the typo. The name should read correctly so the method is easy to find and understand. Its behaviour and arguments must stay the same.

buildSQL writes one co2_event_location INSERT per event. It then passes the accumulated string to buildComptedDataSQL, which appends three co2_sensor_raw INSERTs per event, one for each sensor slot. It adds nothing when stSensor or stList is null. The only problem is the misspelled name, which also appears in the buildSQL Javadoc. I'm renaming the declaration to buildComputedDataSQL and updating both the call in buildSQL and the comment. The parameter list and body stay untouched, so the generated SQL does not change. This fits with the related cleanups of misleading names, such as pnlDefph becoming pnlDepth and the parameter names in computeDistance.

The method is public static, so other classes may call it by its old name. I still need to search the whole project for buildComptedDataSQL and update every caller, or the build will break. I'm not keeping a deprecated alias, because one typo'd entry point is already one too many. Any existing test that checks the output for known stList and stSensor values should pass unchanged once it calls the new name, including the case where either argument is null.